The image field for the finishing-place badges is named `firstImage`, but it holds a whole strip of place graphics, one 16-pixel-tall badge per row. The result screen picks a badge per finishing row. The name suggests only the first-place badge, which is misleading to anyone reading the result screen. It should carry a name that says it holds every place. Behaviour must not change.

In ResultScreen, each finishing row draws a 12×16 region from `ImageBank.firstImage`, with the vertical offset set to `row << 4`. So row 0 takes the top badge, row 1 the one below it, and so on. The source is a single image loaded from "/1st.png", which holds the badges for all places stacked vertically. Calling that field `firstImage` suggests it holds only the first-place badge. That makes the shifting offset look like a mistake. I'll rename the field to `placesImage` so the name matches what the image contains.

This is a rename only. The resource path "/1st.png" stays as it is, because renaming the asset would mean touching the packaged resources for no gain. The region size and offsets stay unchanged. The field is declared and loaded in ImageBank, so the declaration and the `Image.createImage` assignment both have to change along with the use here. I still need to search the project for any other reads of `firstImage` so the build doesn't break. No new test is needed beyond checking that the result screen still shows the correct place badge on each row.